Action bar titles on several screens, tournament settings among them, should use the Roboto Slab regular font, but they show in the default font. The intended styling is silently lost. Titles should actually render in Roboto Slab across all these activities.

In setTitle, the code builds a SpannableString from the title and calls setSpan with the result of ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular). That result is a Typeface, not a span. setSpan accepts any object, so this compiles and attaches the Typeface as a marker, but the text layout never applies it. The title keeps the default font.

I'll pass an actual span instead: the project's own TypefaceSpan from com.norvirex.android.text.style, built with this and getString(R.string.font_roboto_slab_regular). The span range of 0 to the title's length and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. The ResourcesCompat import then becomes unused and goes. The same misuse appears in many other activities, so each gets the same replacement. I should check that the string resource exists and names a font the span can load. A useful test sets a title and asserts that the spannable holds a MetricAffectingSpan covering the full length.